The cash payment tests repeat their setup. Each ticket test opens the cash screen with a shared ticket intent. It then registers cinema A and show A1 by hand and keeps the show so it can check booked seats. Each recharge test builds the add-coins intent inline and then calls a plan helper whose return value nobody uses. Each test should open its cash screen in one step that also seeds the backend data that screen needs. The test bodies should then read as "open, pay, check", and the two setup paths cannot drift apart.

Today the ticket tests call open(ticket()), where ticket() only builds the intent with payment_for "buy_ticket", cinema_id "A", show_id_cinema "A1" and seats_tobe_booked "2". Then each test separately calls cinema("A", "Cinema A", "Indore") and show("A1", "A", 0, "10:00"). It keeps the returned Backend.Show locally so it can assert show.booked afterwards. The recharge tests build an intent with payment_for "add_coins_in_balance" and plan_id "2", open it, and then call plan(). That helper puts plan 2 (249 for 600 coins, 180 days validity) into server.plans and returns it, but both recharge tests ignore the return value.

The intent and the seeding belong together. A ticket cash screen makes no sense without its cinema and show, and a recharge screen makes no sense without plan 2. So I want one helper per flow, openTicket() and openRecharge(), that opens the activity and seeds the matching backend data. Each helper keeps the existing order: open first, then seed. I keep that order deliberately because it is the order the tests use now. The screen presumably only reads from the backend once the user pays, but reordering is not the point here and could change timing.

The ticket failure test asserts that show.booked stays 0, so the show object still has to reach the test. Returning a pair from the helper would be clumsy. Instead I store it in a show field on the test class, which openTicket() assigns. JUnit makes a fresh instance per test method, so the field cannot leak between tests. The tests that use openRecharge() never touch it. The recharge helper returns only the activity, since nothing needs the plan object. The ticket() static method and plan() go away, as nothing else in this class uses them. I should still check that no other test file refers to ticket() or plan() before deleting them.

Each helper gets a short doc comment saying what screen it opens: two seats of a show as the viewers screen opens it, and recharge plan 2 of Rs 249 for 600 coins. That way a reader does not have to decode the extras. The other test classes are getting the same kind of tidying through a shared assertExtras helper on AppTest, but nothing in this class compares a list of extras, so it does not need it.

The behaviour checked must stay exactly as it is. The successful ticket payment opens TicketTransactionScsActivity with the first order's id. The wrong OTP opens the ticket failure screen with "Invalid OTP" and leaves booked at 0. The successful recharge opens WalletTransactionScsActivity with the first cash payment's id, and the wrong OTP opens WalletTransactionFailActivity with "Invalid OTP". The assertions themselves stay untouched, so the four tests still pin the same outcomes and only their setup is shared.